DynamicChallenge refers to unclear short names: an interface m2_2, field annotations bf.a_2 and bf.c_2, and a proxy call d(). These do not line up with what Realm's annotation processor and Gson expect. The model should use Realm's standard proxy interface and context-injection call, plus Gson's expose and serialized-name annotations, so "id", "name" and "try" map correctly and the project builds.

Today DynamicChallenge implements io.realm.m2_2. Both constructors call d() on RealmObjectProxy when the instance is a managed proxy. The three fields carry @bf.a_2 and @bf.c_2 with the keys "id", "name" and "try". Those names say nothing about their role. They probably do not resolve against the Realm and Gson libraries the project builds with. If so, Gson would not see the fields as exposed or renamed, and "try" would not reach userTry. I'll point the class at the interface Realm generates for this model, com_aldario_galvotro_model_DynamicChallengeRealmProxyInterface, and call realm$injectObjectContext() in both constructors. For the fields I'll use fully qualified com.google.gson.annotations.Expose and SerializedName. The fully qualified form keeps the import block to the Realm types.

The same renaming is needed across the other Realm models: BadgeItem, UserProfile, and the quiz model classes. In the quiz classes, json.Exposed and json.JsonName become the Gson annotations too. Until then the generated interfaces and proxies would disagree between classes. A test should parse JSON with a "try" key into DynamicChallenge and check userTry, then confirm a managed instance from Realm reads back id and name.